The NCC declaration screen is being brought into the build: its activity, the shared click listener that appends an empty item row, and the ID-card image handler are all being wired up. The item-list adapter for that screen does not resolve DeclarationNccItem, which lives in the ixravio package, so it cannot compile with them. I want the adapter to build cleanly and bind each declaration row to its fields. Each row view must also state plainly that it requires every field it looks up.

The adapter takes a MutableList<DeclarationNccItem> and binds each entry to a row of EditTexts plus a delete icon. The file never imports DeclarationNccItem, and that type sits in the ixravio package, not the adapter's own package. So the reference does not resolve. Now that DeclarationNccActivity, ClickDispatcher case 5 and ImageSetTask type 1 all use this adapter or its items, the file has to compile. The fix is a single import of ixravio.DeclarationNccItem. I am not moving the class, because the activity already imports it from ixravio and ClickDispatcher sits in that package.

The ViewHolder fills nine non-null properties from findViewById: name, brand, model, work, outputTitle, output, amountTitle, amount and delete. Those lookups return a platform type, so any nullness check happens silently when the value is assigned. I am adding !! to each lookup. This states in the code that the row layout must contain every one of these ids, and a layout missing one fails when the ViewHolder is built. I think it throws at that point today as well, so the gain is that the requirement is visible, not a change in behaviour.

Nothing else in the adapter changes. For tests, I would pin down three things. First, creating a ViewHolder from the real row layout finds every field. Second, getItemCount matches the list's size, since ClickDispatcher case 5 inserts a new row at index getItemCount() on declarationItems. Third, after that insert and notifyDataSetChanged, the adapter shows the new empty row. That third test only holds if the adapter is built over the activity's declarationItems list itself, which I still need to confirm.